In the room's music panel, the next, previous and play-mode buttons do nothing when tapped. Only play/pause and the song-list button respond. A host who has picked a song from the list cannot step forward or back through it, and cannot make one song repeat. The next button should move to the following song in the list, and the previous button to the one before. The mode button should switch between repeating the current song and playing through the list, with a toast naming the mode now in use. Hosts expect this from any music player.

Today `HiRoomActivity` wires click listeners only for `ivMusicList` and `ivPlayPause`, so `ivNextSong`, `ivPrevSong` and `ivMode` have no handlers. The activity already holds `currentMusic` and `musicList`, which the list screen fills through `VPT_EVENT_SWITCH_SPECIFIED_MUSIC_LIST`. It already observes `VPT_EVENT_SWITCH_SPECIFIED_MUSIC`, which sets `currentMusic` and calls `startAudioMixing` with a loop count of 1. It also observes `VPT_EVENT_MUSIC_NEXT_SONG`. The pieces exist; the buttons are just not connected to them.

I won't write new playback code in the buttons. Instead I'll post the existing events, so every song change still goes through the same observer that updates the title and play state. Next posts `VPT_EVENT_MUSIC_NEXT_SONG` with `true`. Previous finds the index of `currentMusic` in `musicList` by `audioId`, steps back one, and posts `VPT_EVENT_SWITCH_SPECIFIED_MUSIC` with that entry. Using `getOrNull` covers the edge cases. On the first song the index becomes -1, and if the current song isn't in the list it becomes -2. Either way nothing is posted and nothing happens. For the mode, I'll add a `singleCycle` flag that the mode button toggles, and show a toast with `R.string.single_cycle` or `R.string.list_loop`. The switch observer then passes -1 as the loop count when single cycle is on, which should make the engine repeat the track, and 1 otherwise. The flag takes effect on the next song switch; it doesn't restart the song already playing.

Tests in this class open several room activities, and `EventBus` keeps its observers in a static `channels` map. Observers left over from an earlier test could react to the posts and skew the results. So `setUp` will clear that map by reflection before each test.

The test should load a three-song list, start the first song from the list screen, then check that next and previous move the title and keep `ivPlayPause` selected. Next it turns on single cycle, checks the toast, taps next to reach the 90-second song, and waits past its length. The same title must still be playing and `isMusicPlaying()` must still be true. Finally it switches back to list loop, checks that toast, goes back to the 60-second song, and waits past its end. That pins down that playback then moves on to the next song, which depends on the existing end-of-track handling advancing the list.